Status-bar handling across our activities goes through a helper class whose name, f_2, and method names (a, S, L, D) tell a reader nothing. Callers should use the readable BarUtils API so that anyone reading a screen's setup can see at once what it does.

Right now PhoneLoginActivity calls f_2.a(ivBack) in initViews. From the other call sites I read f_2.a as pushing a view down by the status-bar height, f_2.S as making the status bar transparent, and f_2.L and f_2.D as setting light mode and bar colour. The calls themselves are fine; the problem is that the names hide their intent. The same obscure calls appear in many activities and in BaseActivity.initStatusBar, so the fix is a straight swap to BarUtils.addMarginTopEqualStatusBarHeight, transparentStatusBar, setStatusBarLightMode and setStatusBarColor. Each file that imports f_2 needs that import switched to BarUtils. A wrapper around f_2 would only add an extra layer of names.

I need to confirm that each BarUtils method matches its f_2 counterpart exactly, for example that it doesn't add the margin twice if called again. Other files still need a look for leftover f_2 uses. The i1 and k0 imports are equally unclear but I'm leaving them alone. A check should confirm that the back arrow still sits just below the status bar on the login screens.